The token store has no automatic retry when its connection to the billing service fails. A short, passing failure ends in the load error, and the user has to tap "Try again" by hand. What is wanted is that the store retries failed connections on its own, first after one second, then after four, then after sixteen. The products should appear as soon as one try succeeds. Only when all four tries fail should the usual load error with "Try again" show, and tapping it should then connect. This matters because passing billing disconnects are common and should not show an error.

The store screen already handles a failed product query. When `failNextProductQueriesForTest(1)` is set, opening the store shows "Try again", and tapping it brings up "Medium token pack". The connection step itself gets no such grace. I want to add a fixed backoff of 1000, 4000 and 16000 ms, which gives four tries in total, before the store falls back to that same error state. I reuse the existing error and "Try again" path for the final failure, so the user sees only one kind of failure screen.

The retries have to be observable in tests without waiting in real time. So the delays are probably best scheduled on the main looper, where Robolectric's clock can move them forward, and not slept on a background thread. The billing wrapper, the class named `app.util.a_2` (the name is unclear), needs two test hooks: one that makes the next N connection attempts fail, and a counter of attempts. The test teardown must reset the forced failures to zero next to the existing purchase reset, so that a test which leaves failures unused does not break later tests. The connection work may hop threads before it schedules the retry. For that reason the time-advancing helper first idles the main looper several times with short real sleeps, and only then moves the clock by the requested amount.

The edges are what the tests must pin down. With two forced failures, 999 ms after the first attempt there must still be exactly one attempt, and after one more millisecond a second one. After 3999 more ms there are still two attempts, and neither "Try again" nor the products are showing, so the user sees no error between retries. One more millisecond brings a third attempt and the products, with exactly three attempts counted.

With four forced failures, "Try again" must not appear during any of the three waits. It appears only after the fourth failure. Advancing a further 60000 ms must not add a fifth attempt, so the retry loop really stops. Tapping "Try again" then succeeds, because the forced failures are used up. That shows a manual retry starts a fresh connection.